The abstract binding classes, such as FormDialogBinding and its siblings, each extend ViewDataBinding directly and call its constructor themselves. They should all share one common project-level base class. That gives a single place to own construction and any behaviour the bindings have in common.

Today FormDialogBinding extends ViewDataBinding and calls super(root, 1, dataBindingComponent). The 1 is a literal; sibling bindings such as StoreItemBinding2 pass layoutVersion, which is 0. Many other bindings follow the same pattern: StoreItemBinding2, AvatarBinding, ProductFormBinding3, ImagePagerBinding, FormBinding, ListRefreshBinding and more. I want them all to extend a shared BaseBinding. That base class takes the component first, then the root, then the int. So the super call here becomes super(dataBindingComponent, root, 1). The argument values do not change, only their order.

The main risk is the literal 1. It must stay 1, not drift to layoutVersion, and the existing comment already warns about this. BaseBinding probably forwards its arguments to ViewDataBinding unchanged, but that still needs a check. The fields stay assigned after super returns and remain stored without null checks. A test should build a concrete subclass and assert that the view fields equal the views passed in, including a null one, and that the int reaching the base is 1 here.